The test walking through authorising a car by phone never checks the "devices" tab on the car-management screen. That tab lists the tank guards bound to a car and lets the owner unbind one. Nothing tests that a bound device shows up there, that unbinding works and gives the user feedback, or what the screen looks like. I want this flow covered inside the existing owner journey, including a screenshot of the device list.

Today aPersonAuthorisedByPhoneSeesTheCarUntilTheOwnerCancels gives the owner a car and then goes from the licence tab (index 0) straight to the authorisation tab (index 2). The owner's token goes inline into addCar, so there is nothing to reuse. To have a device on the devices tab, I need to keep that token in a variable. Then I can seed a tank guard for "鲁A14012" with the test server's addTankGuard, using serial TG1400012, model TG-200, firmware 1.0.3 and the bound flag set to true. A separate test with its own account and car would repeat all the login and navigation work. Putting it into this journey reuses the manage screen that is already open.

After the licence screenshot, I select tab 1. The list loads asynchronously, so I wait until deviceInfoFragment.deviceList is non-empty. Then I check that the first row's tv_title reads "TG-200" and take a "14-cars-devices" shot. Next I tap tv_device_detail and confirm with the dialog's rightButton. One user-visible signal after unbinding is the toast "设备已解绑，未查到设备信息!". I wait on that using the appToast helper that PelleRioActivityTest already has, rather than copying it, and then assert that deviceList is empty. The test should also make sure the later tab-2 steps still work after the unbind, so unbinding must not disturb the car or its authorisations.